When the system recreates the settings screen after process death or a configuration change, the fragment gets restored by itself and its settings object is never assigned. Opening the screen then crashes. The screen should work whether it is opened normally or restored.

Right now SettingsFragment depends on SettingsActivity to set the `settings` field before the fragment is added. The consent-preference code reads `settings.preferences` whenever `consentPreference` is non-null. When the framework restores the fragment, it builds it through the no-arg constructor, and nothing sets `settings` again. So that read throws a NullPointerException. The comment above that code already states the assumption, and the assumption does not hold for restored fragments.

I'll have the fragment create its own `AppSettings` from `requireActivity()`, cast to `ComponentHost`, whenever the field is still null. The injected instance stays the normal path, so nothing changes for the activity-driven case. Another option is to pass state through arguments. That doesn't fit, because `AppSettings` is built from the host and is not a value that can be bundled. The cast assumes every host of this fragment is a `ComponentHost`, and I still need to check that. Any other place in the fragment that reads `settings` probably needs the same guard. A test should recreate the activity and confirm the consent preference is still hidden when `pref_consent_not_required` is true.